ComplexAddressCollection has small code smells that IDE inspections flag: a statement in visit that builds an object and throws it away, and an unneeded cast in the sorted-start-address assertion message. Clean these up, with no change in behaviour, so the real warnings stand out.

In visit(AddressVisitor), a bare `new ArrayList<>();` sits before the call to ParallelizationUtil.temporaryExecutorServiceBlocking. Nothing keeps or reads the result, so it only allocates a list and drops it. Deleting it does not affect how parts are dealt out round-robin to threads. In the assertion that start addresses are sorted ascending, the lambda building the message casts each element with `((Part) part)` before reading startAddress. The parts list probably already holds Part, which would make the cast redundant. The compiler will confirm that when the cast is dropped and part.startAddress is read directly.

This is hygiene, like the parameter renames and spelling fixes elsewhere, so I am not adding helpers or restructuring anything. The assert message text stays the same. It is only built when assertions are enabled and the check fails. No new test is needed, but the existing tests that exercise visit and the sorted-parts assertion should run with -ea and still pass.